The static `inflate` and `bind` helpers on `ItemPurchaseOrderSubmitGoodsListBinding` ignore the app's default DataBindingComponent and pass a null component instead. As a result, any binding adapters registered through a default component are never used when this layout is inflated or bound through these shortcuts. The shortcuts should honor the default component, as their names suggest.

Today each of the three convenience methods, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then never uses that local and hands `null` to the overload that takes an explicit component. The comment even says a null component is passed on. So a component installed through `DataBindingUtil.setDefaultComponent` is silently dropped for this binding, while callers of the explicit overload can still supply one. The fix is to forward `defaultComponent` in all three places and correct the comment. Removing the unused local would also end the confusion, but it would keep the wrong behaviour.

The same pattern appears in the other binding classes changing alongside this one, so they should be fixed consistently. Any remaining ones probably still need a look. When no default component is set, `getDefaultComponent()` presumably returns null, so behaviour there stays as before. A test should set a default component, inflate and bind through the shortcut methods, and check that the component's adapters are invoked.